In the level adapters, onBindViewHolder takes its index as a bare `i` and then copies it into a `final int position`. The difficulty click handler also copies `position` into a throwaway `level` before passing it on. These redundant copies make the binding code harder to read and should go, with no change in behaviour.

Right now onBindViewHolder in LevelAdapter receives `i` and immediately assigns it to `final int position`, which the rest of the method uses. That includes the lambda on `itemdifficulty`, which compares against `curLevel - 1` and calls `onLevelSelect`. The copy was probably made so the lambda could capture a final value. A parameter that is never reassigned is already effectively final, though, so the lambda can capture it directly. I'll rename the parameter to `position` and drop the local. Inside the lambda, `level` is just `position` under another name. Passing `position` straight to `onLevelSelect` keeps the 0-based index, as the existing comment describes.

LevelDetailAdapter has the same `i`/`position` pattern, so I'll make the same change there for consistency. Nothing may reassign `position` later in either method, or the lambda capture stops compiling. A test should confirm that tapping the first difficulty still sends 0 to `onLevelSelect`. It should also confirm that a row past `curLevel - 1` still shows the TYPE_LEVEL_NOT_ENOUGH dialog.